RangeFetchTask no longer builds: it holds its concurrency snapshot in q5.Triple and reads first, second and third, but the project's triple type does not offer those names. It should compile again and report the same three counts to the controller, in the same order.

In the finally block the task declares the counts snapshot, decrements and captures it under `lock`, and calls `notifyAll`. Outside the lock it passes the three values, each cast through Number to int, plus `System.currentTimeMillis()`, to `controller.recordConcurrency`. Then it calls `onDone.invoke()`. The only broken part is the type name and its field names. The triple type in q5 that the snapshot is built from is `q5.k_2`, with components `d`, `e` and `f`. I will refer to it by its fully qualified name, as neighbouring classes now do with `e6.a_2` and `x0.p2`, and drop the stale import rather than add a new one.

The risky part is the field mapping. I am assuming `d`, `e` and `f` line up with the old `first`, `second` and `third`. I still need to check `k_2`'s constructor order against the place inside the lock where the snapshot is built, because a swap would compile but silently mislabel the counts. The Number casts, the locking, the reporting outside the lock and the single `onDone` call all stay as they are. A test should run a task whose fetch succeeds and one whose fetch throws. It should assert that `recordConcurrency` receives the expected three ints in order and that `onDone` fires exactly once per task.